The user-selection screens decide each row's layout from a bare integer in UserInfo.CELL_TYPE. Headers use 0, checkbox rows use 2, and search-result rows with a checkbox use 7. The same numbers are repeated across SelectUserReferDialogFragment, SelectUserHiddenDialogFragment, SelectUserDialogFragment, SelectUserFragment and elsewhere. Nothing ties a number to its meaning except the occasional "// header" comment, so a typo or a mismatched value goes unnoticed. The code should say what kind of row it is building or skipping, with no visible behaviour change, so these screens stay consistent and are easier to change.

In SelectUserReferDialogFragment, the response handler builds the adapter contents by hand. On page 1 it adds a header cell with CELL_TYPE 0 and a TITLE. In search mode every TOTAL_LIST row gets 7. Otherwise the FAVOR_LIST rows get 2, then a department header with 0 is added, and the DEPART_LIST rows get 2, leaving out the signed-in user. The btnSelectAll handler uses "CELL_TYPE != 0" to skip headers while it fills mSelectedUserHash. Each number only means something if you also know how the adapter interprets it.

The root cause is that the meaning of these values lives in the adapter and in people's memory, not in UserInfo. The sibling fragments repeat the same three numbers, and one of them (SelectUserDialogFragment) marks a header with a "// header" comment. So I want named constants on UserInfo: CELL_TYPE_HEADER, CELL_TYPE_HAS_CKB and CELL_TYPE_SEARCH_HAS_CKB. Every call site can then say what it means. Keeping an int field with static final int constants is less change than turning it into an enum. The adapter presumably switches on these ints for getItemViewType, and RecyclerView view types are ints anyway, so an enum would ripple into adapters and constructors for no real benefit right now. Putting the constants on UserInfo, not on one adapter, fits the fact that several fragments and probably several adapters share the field.

The constant values must match the old literals exactly: header 0, checkbox row 2, search checkbox row 7. Any adapter that still compares against raw numbers then keeps working. Probably other cell types exist too, since 2 and 7 hint at a larger set, and the adapter code needs a look to see which other values deserve names. I'll leave those that are not used here alone for now. The select-all check must stay a "not header" test, not become an "equals HAS_CKB" test. Otherwise search rows, which are type 7, would stop being selected. The page-1 gating, the department-list filter on the user's UUID and the 50-row paging check all stay as they are.

The same substitution has to happen in SelectUserHiddenDialogFragment, SelectUserDialogFragment and SelectUserFragment. That includes their select-all loops, one of which uses "== 0 continue", not "!= 0". The adapters that read CELL_TYPE should also switch to the constants so both sides share one definition.

For tests, I'd pin the constant values to 0, 2 and 7 so a renumbering cannot silently break adapter view types. I'd also check that, after a page-1 non-search response, the adapter holds header, favourites, header, department rows in that order with the expected types. Finally, select-all should put every non-header row into mSelectedUserHash, including search rows, and never a header.